The winner rolling view should build cleanly as the roulette list screen work lands. Its winner list is currently a public member of a public view and should be limited to the module. Its animation-end callback should match the listener's current signature.

WinnerRollingView currently declares winnerList as a plain public var holding RankingEntity items. Making it internal keeps it usable from inside the module, since callers there set the list of winners, while keeping it off the view's public surface. It also probably avoids a public member exposing an entity type that is meant to stay internal; I still need to check RankingEntity's visibility. I keep it a var rather than hiding it behind a setter, because existing callers in the module probably assign or fill it directly, and those need a look.

The AnimatorListenerAdapter override takes a nullable Animator. The listener's declared signature probably now marks the animation as non-null, so the parameter should be Animator. The body never reads the parameter. It only checks isRepeatAnimation and advances the index, wrapping after the last item, so behaviour stays the same. A test should confirm that with two winners the shown index still goes 0, 1, 0, 1, and that it stops once isRepeatAnimation is false.